When a GeoPackage table's bounds in gpkg_contents are still SQL NULL, writing features makes the recorded envelope wrong. The NULL bounds are read as zeros, so the new extents get merged with the origin and the stored box is stretched to include (0,0). A table with no recorded bounds should instead just take the extents of the written data.

Right now getTableEnvelope reads the first matching row from gpkg_contents and calls getDouble on min_x, min_y, max_x and max_y. getDouble returns 0 for SQL NULL, so a table whose bounds were never set comes back as a real envelope at the origin. The update method then calls envelope.extend(extents) and writes the widened box back with the update statement. Data far from the origin therefore ends up with bounds that reach to zero. The fix is to treat NULL bounds as "no stored envelope" and not as a degenerate box.

I will check each of the four columns with getObject before reading doubles, and return null if any one of them is NULL. A row with partial bounds is no more usable than one with none. In the updater, a null envelope means I use the incoming extents directly, and otherwise I extend as now. I am not swapping in wasNull checks after each getDouble, because checking up front keeps the early return simple. The existing query and the path with no row found stay as they are. Callers of getTableEnvelope probably need a look to confirm they handle null. A test should start from a table with NULL bounds, write features far from the origin, and confirm the stored min_x, min_y, max_x and max_y match the feature extents exactly.